The launcher tests fake the Facebook SDK setup by hand. They initialise the SDK themselves and register FacebookActivity with the shadow package manager. Because of that, they never check that the app's real manifest actually brings the SDK up. I want the tests to start the SDK the way a device does, from what the manifest declares, so a broken manifest setup shows up in tests. The only thing the tests should still answer for is the login screen and the Graph "me" request.

Right now setUpFacebookSdk clears ShadowGraphRequest.sent and then does two more things. It calls FacebookSdk.sdkInitialize on the Robolectric application if the SDK isn't initialised yet. It also adds FacebookActivity to the shadow package manager through addActivityIfNotPresent. That copies what the merged manifest would give us, but it hides whether the app's own manifest really starts the SDK. The SDK is normally started by a content provider declared in the manifest. Robolectric 4.18.1 has the step that installs manifest providers before the application, but leaves it switched off. That is probably why the manual setup was needed in the first place.

My plan is not to keep patching the SDK state by hand. Instead I'll give JobTestSupport a runner subclass of RobolectricTestRunner. In beforeTest, it turns on setInstallContentProviders on the sandbox's test environment, using reflection, and then hands off to super. With that in place, setUpFacebookSdk only needs to clear the sent requests, and the ComponentName and FacebookActivity imports can go. FacebookActivity is probably resolvable from the merged manifest, but that is worth confirming. A test should pin down that the login flow still reaches FacebookActivity and gets a token back without anything initialising the SDK by hand. Other subclasses of JobTestSupport need a look too, because every one of them will now start the manifest providers.